The ProPlayer JSON adapter does not speak Moshi's API. It extends and calls types with unclear names from an `f7` package (`A_2`, `k_2`, `o_2`, `t_2`) and one-letter methods. Yet it already reads from `com.squareup.moshi.JsonReader`, so it cannot plug into a real Moshi instance, and nobody can tell what it does by reading it. The same is true of sibling adapters in the scrape packages. I want these adapters written against Moshi's public adapter, reader and writer API. Decoding and encoding of `ProPlayer` must behave exactly as it does today.

Right now `ProPlayerJsonAdapter` takes an `A_2` in its constructor and extends `k_2<ProPlayer>`. It builds its key table with `o_2.a(...)` and gets its string adapter through `moshi.b(...)`. Reading overrides `a`, which calls `c`, `o`, `M`, `O`, `P` and `h` on the reader. Writing overrides `f` and drives a `t_2` writer through `c`, `i` and `g`. The structure is plain enough: open the object, loop while keys remain, match each key against a seven-entry option list, and fill nullable String locals. The trouble is the vocabulary. The reader parameter is already typed as `com.squareup.moshi.JsonReader`, and that class has none of those one-letter methods. The class also isn't a Moshi `JsonAdapter`, so a Moshi instance cannot use it.

The fix is to map each unclear name to the Moshi member it clearly stands for, based on how it is used:
- `A_2` becomes `Moshi`, `k_2` becomes `JsonAdapter`, `o_2.a` becomes `JsonReader.Options.of`, and `moshi.b` becomes `moshi.adapter`.
- `a` and `f` become `fromJson` and `toJson`.
- On the reader, `c`, `o`, `M`, `O`, `P` and `h` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- `t_2` becomes `JsonWriter`, with `c`, `i` and `g` becoming `beginObject`, `name` and `endObject`.

I considered keeping the odd names and adding type aliases or thin wrappers that forward to Moshi. That would compile, but it keeps an unreadable layer that every future reader has to decode. It also leaves `JsonReader` mixed with the aliased names, so I'd rather use Moshi's own names directly.

Behaviour has to survive the rename untouched, so I'm keeping these points fixed:
- The option list stays in the same order: name, portraitImageUrl, profileImageUrl, realName, region, slug, teamId. The `when` indices 0 to 6 rely on that order.
- An unmatched key (index -1) still skips both the name and the value.
- A repeated key still overwrites, so the last value wins.
- A missing key still leaves its field null.
- `toJson` still throws `NullPointerException` with the same "Wrap in .nullSafe()" message for a null value.
- It still writes all seven names in that fixed order.

The doc comment on `options` says the list position is the index "in the when of a". That wording refers to the old method name and probably deserves a small follow-up.

This can't be done for one file alone. `ProbuildMatchDetailsJsonAdapter` uses the same unclear types, plus `F_2.f` for parameterized list types, which maps to `Types.newParameterizedType`. Its nested player field also goes through a `ProPlayer` adapter obtained from Moshi, so both files have to move together. The adapters under the `build` and `obj` packages import `JsonAdapter`, `JsonWriter`, `Moshi`, `Options`, `Types` and `Util` from made-up packages such as `json`, `moshi`, `jsoninternal` and `jsonutil`. Those need to point at `com.squareup.moshi`, `com.squareup.moshi.JsonReader.Options` and `com.squareup.moshi.internal.Util`, including `Util.GenericArrayTypeImpl`. Other scrape adapters probably need the same sweep, and I still need to check that nothing else references the `f7` names.

A test should build a real `Moshi` and take the adapter from it. It should then pin down the following:
- A JSON object with all seven keys decodes into matching fields.
- An object with only some keys leaves the others null.
- Unknown keys, including nested object values, are skipped without error.
- A duplicated key keeps its last value.
- Calling `toJson` with null throws the NPE with its exact message.
- Encoding emits keys in the fixed order, and a decode–encode round trip keeps every field.

A second test should decode a `ProbuildMatchDetails` with a nested `player` object. That confirms the two adapters work together through Moshi.